The Robolectric harness that launches the app and walks through its screens cannot exercise the step-tracking feature. The emulated phone has no step counter, and any background service the app starts is never run, so nothing downstream of step counting can be observed. I want to be able to pass a series of step-counter readings on the command line and see what the app does with them, meaning the notifications it posts and the broadcasts it sends. That lets the step-reward path be checked without a real device.

Today the test sets up the application and its androidx.startup provider, resolves the launcher intent and opens it. It then follows any -Dclicks taps, and after each screen it settles the main looper and follows started activities. Started services are ignored completely. In followStarts, only getNextStartedActivity is drained, from the current activity and from the application. If the app starts a service to count steps, the intent just sits in the shadow application's queue and the service's onCreate and onStartCommand never run. The emulated SensorManager also has no sensor of type TYPE_STEP_COUNTER. Code that asks for it probably gets null and silently does nothing.

So two things are missing: a step counter sensor, and a way to run services. For the sensor I can build one with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) and add it to the ShadowSensorManager from the application's SENSOR_SERVICE. This has to happen before the launcher is opened, so that anything registering a listener during startup finds the sensor. I keep the sensor and the shadow manager in locals so I can send events later.

For services, I drain shadowOf(app).getNextStartedService() at the start of followStarts. For each intent I load the component class, cast it to Service, and run Robolectric.buildService(...).create().startCommand(0, 1). Doing this inside followStarts means services started at launch and services started after any click are both handled, with no second code path. I do it before the activity loop so a service started alongside an activity is not skipped when that method returns early. One caveat: a service started only from the final step-feeding phase would not be picked up. That phase does not call followStarts, and I accept that for now. Services that rely on bindService rather than startService would also still be missed, and they probably need a look later.

The readings come from a new -Dsteps property, split on ";" like -Dclicks. I use the cumulative values a real TYPE_STEP_COUNTER reports. When the property is empty, the method returns right after the click loop, so existing runs behave as before. Otherwise I send each value to listeners via SensorEventBuilder with the step counter sensor, and then settle twice. The second settle gives handlers or posted work triggered by the first a chance to run. A value that is not a number will throw from Float.parseFloat. That failure is loud, and I think that is right for a diagnostic property.

To make the effect visible, I print every notification from the shadow NotificationManager as its EXTRA_TITLE and EXTRA_TEXT. I also print every broadcast the application sent, with its action and extras. Printing rather than asserting matches how the harness already reports screens, as text output for someone to read.

I also update the class doc comment to describe -Dsteps, so the usage note stays complete. No other files need changing. To check it, I would run with something like -Dsteps="1000;1010". The output should include a SERVICE STARTED line for the counting service and, if the app reacts to steps, NOTIFICATION or BROADCAST lines. A run without -Dsteps should print the same screens as before, apart from any new SERVICE STARTED lines.